The class-switch listener still reaches into ClassHomeFragment's fields directly and calls the old loadData. The fragment now exposes its state through accessors and reloads through loadRoleInfo. Switching classes should keep working against the fragment's current interface, so the selection is stored, sent, the dialog closed, and the page reloaded.

Today the listener writes fragment.selectedClassId and reads fragment.activity and fragment.switchClassesDialog directly. Then it calls fragment.loadData(false). The fragment is moving to accessors: setClassId, getActivity, getSwitchClassesDialog, and a reload entry point, loadRoleInfo. So these direct field touches and the loadData call need to follow. The sibling item-click listener is being moved the same way, onto getActivity, getClassAdapter and getListView2. I'll keep the same order. First store the id, then fire the StudentSelClass request with SilentErrorListener, without waiting for it. Then dismiss the dialog if non-null, and reload with false.

The null guard on the dialog stays, because the accessor can probably still return null. getActivity() may be null if the fragment is detached. It is passed straight into NetRequest.request here, as before, which still needs a look. A test should pin down that selecting an item sets the class id before loadRoleInfo(false) runs, and that a null dialog doesn't throw.